When a map render is asked for while the rendering thread is still busy with the previous one, the request is lost: the wakeup arrives before the thread waits again, so the map stays stale until something else triggers a render. Every request must lead to a render.

Today the rendering thread's loop takes its own lock and calls wait() with no timeout, so only a notify on the thread object starts the next map render. RenderControl calls renderingThread.notify() inside a synchronized block when the render is terminated and after it schedules updates. If that notify lands while the thread is outside wait(), still rendering, nothing records it. The next wait() then blocks, and the update sits unrendered. This is the classic lost-wakeup problem, and notify on its own cannot fix it.

I'll keep a renderRequested flag, guarded by the thread's lock, and a requestRender() method that sets it and notifies. Callers must hold the lock. The loop waits only if no request is pending or the view is notValid(), then clears the flag. Both notify sites in RenderControl must switch to requestRender(), and other direct notify callers probably need a look too. A test should show that a request made mid-render still causes one more render.